The presenter's share action is named `shareNews2`, a leftover suffix that suggests a second or duplicate variant and confuses readers of both the presenter and the fragment. It should carry a plain, descriptive name so the sharing entry point is obvious and consistent with neighbouring methods like `toggleFavorite`.

Right now `NewsDetailsFragmentPresenter.shareNews2()` reads `displayUrl` from the loader's current data and shares it only when the link is non-empty, returning a Boolean result. The "2" suffix carries no meaning I can tie to anything; it just makes the method look like an alternate of some other share routine. The fragment's `onOptionsItemSelected` calls it for `R.id.share`, and the comment in `onNewsUpdated` mentions it by name as one of the readers of the loader's data.

I'll rename it to `shareNews` without touching the body. Behaviour stays identical, so no new test logic is needed beyond making sure the share menu item still compiles against and reaches the presenter. I also update the fragment call site and the `onNewsUpdated` comment so nothing still refers to the old name. Any other callers, such as tests or mocks that stub `shareNews2`, probably need a project-wide search to update them as well.